The beacon manager has three lifecycle problems. When a beacon is removed from the database, its region keeps being monitored indefinitely. If state logging is cancelled or fails partway, the "logging in progress" state can stay set, which probably blocks later state logs. Calling start() right after stop() is unreliable: the still-running teardown can cancel the scope the new start just used, or tear down the regions start just set up. The manager should monitor exactly the database's beacons, always recover its logging state, and come back up after a quick stop/start.

In updateMonitoringBeacons the manager compares the database list with what it already knows and only starts monitoring new beacons. Nothing walks mAltBeaconManager.monitoredRegions to drop regions whose beacon is gone, so stale regions stay active. I'll add a pass over a copy of monitoredRegions (toList, since stopMonitoringBeacon probably mutates the set). It skips regions with a null id1, id2 or id3, because those are not per-beacon regions. Each remaining region becomes a PulsateBeacon from its three ids, and it is stopped if that beacon is not in databaseBeaconList. This relies on PulsateBeacon's equality matching on those string ids, which I still need to confirm. The pass runs before the early return on an empty newBeaconList, so removals are handled even when nothing new arrives.

In logCurrentState, mIsLoggingState is reset only as the last statement of the coroutine body. A cancellation, such as stop() cancelling the scope, or an exception skips that line. Chaining invokeOnCompletion on the launched job clears the flag however the job ends.

The stop/start race is the subtle one. stop() launches a teardown that ends in mScope.cancel(). start() replaces mScope only when it is already inactive. So a start() issued while the teardown is still pending reuses the old scope and is then cancelled by it. If start() did swap the scope, stop's mScope.cancel() would cancel the new one instead. I'll keep the teardown job in mStopJob and have it cancel the scope it was launched on, captured locally. start() takes the pending job and makes a fresh scope if that job is still active. Inside its coroutine it joins that job before checking mIsManagerActive, so the teardown finishes first and start then sees the manager inactive.

Tests should cover four things. A beacon removed from the database stops its region. Cancelling logging mid-run leaves mIsLoggingState false. Back-to-back stop() and start() ends with the manager active and its regions monitored. A second start() after that is still treated as already active.